When the game server drops the session (for example because the same name logs in again), the table shows NETWORK ERROR and tells the player "All your bet amounts are given back." The test for this case only checks that the bet is flagged for return, not that it actually reaches the player's bank once the game closes. I want the test to prove the promise: after the player taps OK and the game closes and pauses, the current hand's bet is back in the bank, and it is returned only once.

Today the dropped-session test starts a game, makes the server drop the session and waits for NETWORK ERROR and the refund message. It then checks that `table.addBetsToBank` is true and that the player's `totalBetInThisHand` equals the small blind. After tapping OK it only waits for `game.isFinishing`. The refund itself is meant to happen in `PlayingScreen.pause`, but nothing checks that it does. So the message could promise a refund that never lands, or one that lands twice, and the test would still pass. The test's name, which speaks of keeping the bets to give back, reflects that weaker check.

A finishing activity is not always paused at a predictable moment under instrumentation. So I drive the pause myself with `new Instrumentation().callActivityOnPause(game)`. libgdx then runs `PlayingScreen.pause` on its GL thread, and I expect the Android pause to wait for that. Before tapping OK I record the player's chips, and I compare against `gameBank`'s available coins plus available chips, since the refund may land in either. After the pause the flag must be cleared, so a second pause cannot pay the bet again, and the bank total must equal the recorded chips plus the small blind.

The production side probably needs a look as well. `PlayingScreen.pause` has to add the bet to the bank and reset `addBetsToBank` in the same step, and it has to work after the activity has started finishing. If it does not do both yet, that is the other half of this work. I also rename the test and reword its comment so they say the bets are given back.